The alarm scheduling code builds times from hand-written millisecond literals (one day, one hour), and the hourly offset for each alarm is computed in int arithmetic. A comment even admits that larger frequencies or loop counts would overflow. The schedule should keep producing the same alarm times, but without relying on magic numbers or on the product happening to stay within int range.

Right now, when the quiet start falls before the quiet end, dateQuietFrom2 moves forward by 86400000L. Inside the loop of 24, each alarm time is dateStartAlarm plus i * frequency * 3600000. All three factors are ints, so the multiplication happens in int before it is widened to long. A comment works out that 23 * 24 * 3600000 stays under the int limit. That is correct for today's range, but it is fragile: a bigger frequency or more iterations would silently wrap to a negative offset and schedule alarms in the past, which the dateTimeNow check would then quietly skip. I would rather remove that hazard than keep documenting it.

The framework already provides AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR as long constants, so I import AlarmManager and use them. Because INTERVAL_HOUR is a long, the final multiplication is done in long. i * frequency is still an int product, but it is tiny. That makes the overflow comment obsolete, so I delete it and reword the day comment. These constants have the same values as the literals, so the computed times do not change. INTERVAL_DAY is still a fixed 24 hours, so behaviour across daylight-saving shifts stays as it is now. I am not trying to change that here. Alongside this I replace the raw 0 mode passed to getSharedPreferences with MODE_PRIVATE in the splash and main screens, for the same readability reason.

A test should check that the alarms are spaced frequency hours apart, that a quiet start earlier than the quiet end is pushed ahead one day, and that a large frequency no longer wraps around to a negative offset.